The viewer tests only check that the quantum ore refinery's recipe pages are registered and counted in JEI and EMI. Nothing ever draws those pages. A page whose drawing code throws, or reads state that doesn't exist outside a real screen, would pass every test and only fail when a player opens the recipe viewer. I want a test that actually renders the first ore refinery page through JEI's layout and through EMI's widgets inside the test game, so that a crash while drawing fails the build.

The viewer test class today builds the JEI and EMI registries through the test host. It asserts recipe counts per category, that information pages exist, and that every EMI category has a workstation. All of these checks are about registration. None of them exercises the code that draws a recipe page, so the category drawing code, slot backgrounds, arrows and tooltips for the quantum ore refinery are never run. That drawing code is where a null texture, a missing client resource or a bad cast would appear, and it only runs once a screen is actually open.

I'll add one test that covers both viewers for the refinery page. First it needs a client world, so it calls TestGame.clientPlayer(). Then it builds a GuiGraphics from Minecraft.getInstance() and the render buffers' buffer source, so that real draw calls have somewhere to go.

For JEI, I could call the category's draw method directly, but that skips slot placement and the layout's own decorations. Building a mezz.jei.library RecipeLayout around the category and its first recipe, then calling draw at a mouse position inside the page, runs much closer to what the recipe screen does. That includes the hovered path.

The category's generic type has to line up with the recipe's type. So the drawing goes through a small generic helper that takes an IRecipeCategory<T> and fetches recipes by that category's own RecipeType. This avoids an unchecked cast in the test body.

The category is found by the path "quantum_ore_refinery" of its UID rather than the full id, so a namespace change won't break the lookup. orElseThrow makes a missing category or recipe fail loudly instead of passing vacuously.

For EMI there is no public layout object to reuse. Instead, I pass an anonymous WidgetHolder that only collects widgets into a list, hand it to the first refinery EmiRecipe's addWidgets, assert that the list is not empty, and render every widget at the same mouse position. WidgetHolder's other methods are probably defaulted, so overriding add should be enough, but that is worth confirming against the API.

What the test pins down is that neither viewer throws while drawing this page, and that EMI produces at least one widget. It deliberately doesn't check pixels. Other files change alongside this one, including the tooltip key prefix used by the multiblock constructor GUI's stepper, and those aren't something this test covers.